Three problems with how the web view client handles requests. First, when it answers a request that needed stored credentials, the page gets the body but not the server's MIME type and charset, so text in a non-UTF-8 encoding can show wrongly. Second, a stored credential must go only to its own host and that host's subdomains, never to an unrelated host or to one that merely contains the credential's host name. Third, tapping a tel: link must keep the leading plus of an international number.

When `shouldInterceptRequest` fetches a URL that has a credential registered through `HarmonieWebViewClient.addCredential`, the test already checks the body ("basic ok"). It says nothing about the `WebResourceResponse` MIME type or encoding. I need to check how the response is built today. The fix is to parse the response's Content-Type into the type and the charset parameter. For "text/plain; charset=ISO-8859-1", that gives "text/plain" and "ISO-8859-1". I will make the test's /basic handler send exactly that header and assert both values.

To match credentials to hosts, I plan to compare the request host with the credential host, either as an exact match or as a match on a dot-boundary suffix. A plain suffix or contains test would accept a host that only ends with the same text without a dot before it. It would also accept a host that has the credential host in front of another domain, which is the "…co.uk.other.com" case. Testing with real host names is awkward because they don't resolve. So the test sets a manual proxy pointing at the test server's own port, which lets any host name reach the same server. With that in place, a subdomain should get "basic ok", and both unrelated hosts should get null, meaning not intercepted. Afterwards the test sets the proxy back to none so later steps aren't affected.

For dialing, the intent data currently comes out as "tel:15550100", so the plus is lost. I want spaces removed but the plus kept, giving "tel:+15550100", and the assertion will pin that exact string. Other tests are changing along with this work, such as the HtmlEditor alert handling and DNS empty results. This file only needs assertions for these three problems.